The test harnesses each carry their own code for locating visible popups on a screen and clicking a button on the top one. The craps harness and the menu test have separate copies that work differently, and the menu test's version searches the whole popup tree for its button. Popup lookup and button pressing should live once in the shared game harness, so any screen's tests can use it and behave the same way.

Right now CrapsHarness has a popups() that scans t.stage's actors for visible PopUp instances, plus a press(text) that takes the top one and walks child 1's child 1 for a TextButton with matching text. MenuTest repeats the visible-PopUp scan inside its popups(MenuScreen), which returns label text, and clicks Collect through a recursive button() search over every Group. I'll move both pieces into GameHarness and have each take an AbstractScreen. popups(screen) returns an Array<PopUp>, bottom to top, in the stage's actor order. press(screen, text) reads peek() of that array and uses the same fixed child path as the craps code. I pick the fixed path over the recursive search so both suites click buttons the same way. This assumes a menu popup keeps its buttons in the same layout, which the menu test's expected label order, text and then buttons, probably reflects.

There are a few follow-on changes. MenuTest's string helper clashes in name with the inherited popups, so I'll rename it popupTexts. The collect and button helpers go away, and calls become press(m, "Collect"). CrapsHarness's own press keeps its onRender wrapper and its act step and hands off to the shared press. press does nothing if no button matches, and peek on an empty array fails. The menu test's assertions on popup text before and after each Collect show whether the top popup gets closed.